Every request handler that sees return code 4020 posts a logout event built as LoginOutEvent(2, msg, 1). Nothing says what 2 or 1 mean, which makes the calls easy to get wrong and hard to audit. The calls should read clearly while keeping today's behaviour.

In ReportContent, when the report call returns retCode 4020, the code posts LoginOutEvent(2, this.msg, 1) on EventBus. The same shape is repeated across the liveroom, mine and dynamic view models, in the blacklist, sticker, admin and comment paths. Nobody reading these can tell what 2 and 1 stand for without opening LoginOutEvent and whatever subscribes to it. Any drift, such as someone swapping the arguments, would pass compilation unnoticed.

I'll give the two values names next to LoginOutEvent in the network business entity package: LOGOUT_TYPE_INVALID for 2 and LOGOUT_TYPE_REQUEST for 1. Every call site then imports and uses those names. I'm choosing top-level constants over an enum because it keeps the event's Int fields and its subscribers as they are. The values must stay exactly 2 and 1. A test should check that a 4020 response still posts an event carrying 2, the message, and 1. The literal 4020 is left alone here.